The min-size modifier element and the code around it carry their style value as a local `MinSize` class. That value is really a Compose `TextStyle`: it is resolved against the layout direction into a paragraph style and passed on to text measurement. The wrapper hides this and does not line up with what the Compose text APIs accept. The value should be typed as the real Compose text style everywhere it flows.

Today `MinSizeModifierElement` holds a `MinSize`. In its update path it resolves that value against the node coordinator's layout direction through `ChatIdeasUiKt.resolveParagraphStyle`. It then hands the result to `applyMinSize` together with the local density, and it compares elements with `ChatNotificationSupport.objectsEqual` on that field alone. The same value moves through `TaskRunnable`, which builds a `ParagraphLayout` from it. It also moves through `VoiceDownloadCallback`, whose `copy` compares and stores it, through `LogUtils.scaledHash`, and through lambdas that cast an `Object` into it for `TableNode` or `TableCellText`. Every one of these uses is text-style behaviour, so I am retyping the field, the constructor parameter, the local from `resolveParagraphStyle` and the casted value in `equals` to `androidx.compose.ui.text.TextStyle`.

I could keep `MinSize` and convert at the boundaries instead. That would add adapters and still leave two names for one thing, so I am not doing it. The change has to land together across files. `resolveParagraphStyle` must take and return `TextStyle`, and `applyMinSize`, `TaskRunnable`, `VoiceDownloadCallback` and the lambdas that cast need to agree. The neighbouring `AnnotatedText` also becomes `AnnotatedString`. Any cast I miss fails only at runtime with a ClassCastException, so casts from `Object` need a careful look.

Equality and hashing now rely on `TextStyle`'s own `equals` and `hashCode`. A test should check that two elements with equal styles compare equal and hash the same. It should also check that a style differing in one attribute makes them unequal.